The song row binding class, like the other generated row bindings, is written against short, unclear names instead of the androidx data binding and Kotlin runtime API. Its constructors take an `h.l.d` component, and it overrides `c()` and `f()`. It calls `ViewDataBinding.i`, `k()`, `b(n)`, `h.b.k.t.x0` and `k.o.c.h_2.f`. It does not line up with the real library, so it is hard to read and maintain and is unlikely to build cleanly. I want it expressed in the real library's terms, with the row behaving exactly as it does today.

Today `SongRowBinding` maps seven views out of the root and tags the root with itself. It sets the first-bind bit 0x10 and asks for a rebind. In its apply method it reads `showFirst` and `showSecond` and turns them into visibilities. It writes the album and track text through `h.b.k.t.x0` and loads the cover through `ImageBindings.loadCircleImage`. On the first pass it attaches a `ClickListener`. A click checks that the action handler is present and checks `songData` through `k.o.c.h_2.f`. It then calls `listener.a(ScreenAction.RetryAction.INSTANCE, songData)`. Each setter ORs in its dirty bit, calls `b(id)` with ids 4, 5, 31 and 36, and then calls `super.k()`.

The problem is naming, not logic. Every framework touchpoint goes through a name that says nothing about its meaning. Those names also do not match what `ViewDataBinding` actually exposes, so the overrides and calls will not resolve against the real library. The sibling bindings for genre rows, artist selection and the track detail sheet have the same shape. I want all of them to read the same way, so this file moves together with them.

The mapping is mechanical once the role of each call is clear. The constructor parameter becomes `DataBindingComponent`. `i` is the view-mapping helper, so it becomes `mapBindings`. The real signature takes an includes argument before the view-id array, so this row passes null for both, because it has no included layouts or extra ids. The slot count stays at 7. `k()` is the rebind request, so it becomes `requestRebind()`. `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. `b(id)` becomes `notifyPropertyChanged(id)` with the same ids. The text writes become `TextViewBindingAdapter.setText`, the null check becomes `Intrinsics.checkParameterIsNotNull`, and the Kotlin function call becomes `invoke`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

One option is to leave the code as it is and add a compatibility layer that forwards the short names. I reject that because it would keep the unclear vocabulary alive in every binding and hide the real contract. Regenerating the classes wholesale is the other option, but it would lose the hand-written comments about the dirty-flag bits, which are useful. Renaming in place keeps the bit layout, masks and comments exactly as they are.

I have to be careful about a few edge cases. The dirty masks 0x12, 0x14 and 0x18 and the derived bits 0x40 and 0x100 must not move. `safeUnbox` must still treat a null `Boolean` as false. The click path must still throw when the handler is null. It must still reject a null `songData` before it invokes the listener. `actionHandler.adapter.listener` must really be a Kotlin function type so that `invoke` resolves. The genre binding reaches its adapter through `getAdapter()`, so I probably need to check whether `SongListViewHolder` exposes `adapter` as a field or only through a getter. The base class `PlayerControlsBinding2` must also accept a `DataBindingComponent`, and it probably needs the same treatment.

A test should inflate the row, set `songData`, `showFirst` and `showSecond`, and execute pending bindings. It should then confirm that the album and track text and the icon visibilities match the inputs, with null booleans giving the hidden state. It should also confirm that `hasPendingBindings` is false afterward. A click with a handler set should deliver `RetryAction` and the same `SongData` instance to the listener exactly once.